In the skill classification list, the spacing between skill icons in each category's nested grid grows every time a row is scrolled away and back, or whenever the list is refreshed. Spacing should stay at the intended value no matter how often rows are rebound.

In the adapter's convert method, each category row fetches its nested RecyclerView and calls addItemDecoration with a new SpacingItemDecoration of 30dp. Views are recycled, so convert runs many times on the same RecyclerView. Every rebind adds another decoration on top of the earlier ones, and the offsets add up. The fix is to add the decoration only once per view. I will mark the view with setTag using R.id.rv as the key and skip the add when the tag is already there.

I could instead remove every decoration and add it again on each bind, or check getItemDecorationCount. The tag is simple and keeps the same 30dp decoration. The layout manager and SkillAdapter are still created on every bind, which is fine because those calls replace the old ones rather than stacking. A test should bind the same holder several times and assert that the item decoration count on rv stays at one.